When a word is long-pressed or selected in SmartTextView, the highlight and lookup can act on stale text. colorString is rebuilt only if the view's text is a SpannedString; otherwise the previous string is reused. Selection should always reflect the text currently displayed.

Today doSelectWork reads getText() and rebuilds colorString only when that text is an instance of SpannedString. For any other CharSequence type it keeps whatever colorString held before. So after setText with a plain String or a Spannable, the coloured string is built from the old content. If the new text is longer, span offsets computed from the current text's length can fall outside the old string, and the wrong characters get highlighted. The instanceof check ties a correctness concern to an implementation detail of how the text was set.

I'll drop the check and always wrap ctext in a new SpannableString, which makes the SpannedString import unnecessary. Copying the current text carries over any spans it already has, including a previous ForegroundColorSpan. doColorAndShow probably removes that span before adding a new one, but I need to confirm it does. A test should set plain String text after spanned text, then select, and check the highlighted word comes from the new text.